The helper our screens use to decide whether to load live data is named as if it verifies the user's identity, but it only checks whether a network is available. The name should say what it actually checks, so that callers and reviewers stop misreading these branches.

Today `IdentityChecker.isValid` just returns `NetworkUtils.isNetworkAvailable(context)`, and its own doc comment says as much. Even so, the name invites comments like "verified callers" and "a confirmed identity" around its call sites. In `SetAccountActivity.onStart` it gates reading the "personmsg" Vote extra. That branch is really taken whenever a network is up, not when someone is verified. I'll rename the class to `ConnectionChecker` and the method to `canConnect`, keeping it in the same http package.

I could instead keep a deprecated `IdentityChecker` that delegates to the new one. The callers are all inside the app, though: this activity, PersonBasicmsg, PersonRank, SetAbout, PushMsg and `HttpHelper`. A clean rename of every import and call is simpler, and it leaves no misleading alias behind. The remaining files that use it still need a look to make sure none is missed.

Behaviour must not change. A test should pin down that with a network available `onStart` reads the intent extra, and without one it skips that block. The same holds for the other call sites.